In the visual XML editor, Ctrl-clicking a box does not toggle it in and out of the current selection. It should: Ctrl-click on an unselected box adds it, and a second Ctrl-click on the same box removes it. Users need this to build multi-box selections for batch edits.

VizBoxMouseInteraction today exposes handlers only for pressed, released and dragged events (among others), and Box wires each of them onto its control. No handler reacts to a completed click. I expect that a method named mouseClicked(MouseEvent) already exists, or needs to be written, to toggle selection when Ctrl is held. The handler should call it the same way the other handlers delegate to their private methods. I'll add a public mouseClicked field, build it in initListeners the same way as the others, and set it in Box with setOnMouseClicked next to the existing assignments.

I keep this in the click event rather than in pressed. A press also starts a drag, and toggling there would probably conflict with drag selection. I still need to check how pressed handles a Ctrl press so the two paths do not toggle twice. The test should click box a plainly, then Ctrl-click b and assert the selection is [a, b] in that order. A second Ctrl-click on b should leave just [a].